The test for Job 26 (the DigiKhata wallet PIN leading into the wallet holder's money transfer) currently stops once the send-money screen has been opened for the picked beneficiary. It never checks that a transfer actually goes through. The test should carry the flow to the end. Enter an amount and its confirmation, send, and answer the remitter's OTP. Then confirm that the server records exactly one transfer to the chosen bank account and that the wallet balance drops by the amount plus the charge. This guards the real money path, not just the navigation.

The existing test sets the wallet PIN and adds a remitter and one beneficiary. It types the PIN, follows the screens to the beneficiary list, picks the beneficiary, and asserts on the intent extras for the send screen, such as AccountNo and CustomerDetailsRemitterMobile. That only shows the send screen would open with the right data. Nothing proves that NewBCMoneyTransferActivity, started with that intent, can complete a transfer for a wallet holder, or that the balance is charged.

I'll build NewBCMoneyTransferActivity from the captured intent with Robolectric. I'll type 1000 into both the amount and the confirm field and click btnSendMoney. Then I wait until the fake server has issued remitter.otp. The OTP entry probably appears as a row in rvList, so I wait for the adapter to hold one item. RecyclerView creates no child views until it is laid out, so I measure and lay it out at a fixed width of 1080, with its height capped at 1920, before setting et_otp on the first child. I'm assuming the screen submits once the OTP text is filled, which needs a look. I then wait on server.transfers(), which means importing that helper, and assert a single transfer to the beneficiary's account number.

Two setup details matter. The user needs a starting balance, so I set 5000.0, and the expected result becomes 5000 − 1010. That charge of 10 on 1000 depends on the fake server's fee rule, which I should confirm. The remitter is set to channel "Channel3", probably because the send screen chooses its OTP and transfer path by channel, and this one drives the flow the test exercises. I also rename the test and update its doc comment to describe the full transfer. The waits keep it from depending on timing, and single() fails loudly if a duplicate transfer is ever posted.